The currency dimension element's context menu no longer compiles against the current user-action classes in DOMUserActions, where the "as root", cut/copy and new-node actions are probably no longer generic. The node's menu should build against that API again, offering exactly the same actions as before.

Today doGetUserActionList in CurrencyDimensionElementNode builds its menu with the diamond operator on DOMUserActions.AsRootUserAction and on both DOMUserActions.CutOrCopyNodeUserAction entries. If those classes drop their type parameter, which is probably the case, the diamond becomes a compile error: Java does not allow <> on a non-generic class. The fix is to call the plain constructors with the same arguments. I could restore a type parameter on the action classes instead, but that runs against the simplification, and the node type adds nothing these call sites rely on.

The menu itself stays the same. It keeps "as root", one folder up, a separator, the two cut/copy entries (the boolean probably picks cut or copy), sort children and the delete action, in that order. OneFolderUpUserAction, SortChildrenUserAction and DeleteCurrencyElementUserAction already take no type arguments. CurrencyDimensionFolderElement needs the same edit, including NewNodeUserActionList. NewNodeConfiguration stays generic, so its diamond remains. Other callers should be searched for the same pattern. The main check is that the project compiles. A test could also pin the menu's entries and their order.